The Code 93 barcode drawing method takes its horizontal module width through a parameter with an unclear name, then copies it into a local `weightx` before using it. The parameter should simply be called `weightx`, matching `weighty` and the doc comment. Behaviour must stay identical.

Right now `DrawBarcode` accepts `surecikweightx`, returns null when the pattern from `GetPattern` has length 3 or less, and only then assigns it to a local `weightx`. Every later use, such as sizing the bitmap to `(barcodepattern.length()+2) * weightx`, reads the local. The parameter name is unclear, and the copy step adds nothing. The doc comment already talks about `weightx`, so the signature and the docs do not line up.

I'll rename the parameter to `weightx` and drop the local copy. That is cleaner than keeping the odd parameter and only renaming the local. Java parameters are positional, so callers are unaffected. The order of the null check does not matter, because the copy had no side effects. A test should check that output for valid data, including the bitmap width, is the same as before, and that empty or unencodable input still returns null.